The community feed binding classes can't be read or maintained as they stand. They override data-binding framework hooks under single-letter names like b, e, g, i, j and k. Because of that, nobody can tell which lifecycle method each override is meant to be. They also don't line up with the real ViewDataBinding API. The editors-choice card binding and its sibling bindings should use the framework's actual method names and declare every hook the base class expects. The goal is that they compile against the standard data-binding library and behave the same as now.

Today the editors-choice card binding maps four views through ViewDataBinding.i in its constructor. It clears the root ConstraintLayout's tag, then calls k(view) and g(). Its b() override resets mDirtyFlags to 0. Its e() override reports pending work while the flags are non-zero. Its g() override sets the single flag bit to 1 and calls j(). From how each is used, these map one-to-one onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming to those standard names rather than adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and still wouldn't satisfy the base class's abstract methods.

The base class also declares setVariable and onFieldChange, and this class has no overrides for them. The layout declares no variables, so setVariable can simply return true. Nothing observable is bound, so onFieldChange returns false and never triggers a rebind. The bodies of the existing methods stay the same, including the synchronized blocks around mDirtyFlags. So the constructor still ends by requesting the first rebind. The code comments still mention g, and I may want to update them as well.

The same treatment applies to the live-section and cross-selling card bindings. The link-item and app-suggestion bindings need it too. They use IncludedLayouts.a, which becomes setIncludes, and their child bindings' c() and e() calls go through the standard names. A test should inflate this layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should accept any id.